In the intonation scoring scene, the per-sentence result info reports the glint skill count where the transliteration count should be, and no glint count is recorded at all. Also, when a song finishes playing with no score shown, the scene moves to the next song but then keeps running the end-of-song handling. Both skill counts should be reported correctly, and a finished song should trigger exactly one end action.

When the sentence score info is built, `lastSkillGlintCount` is assigned to `multiScoreResultInfo.lastSkillTransliterationCount`. The real `lastSkillTransliterationCount` is never stored, and the glint value lands in the wrong field. I'll store the glint count in its own `lastSkillGlintCount` field on the result info and put `lastSkillTransliterationCount` in the transliteration field. That field probably needs to exist on the result-info class, which still needs a check. The KLog line after these assignments should also be checked so it prints the right values.

In the end handler, when `endInfo.isPlayFinish` is true and `isShowScore()` is false, the code calls `playNextIfNeed()` and then falls through into the score-dialog branch and whatever follows it. That can run a second end action for the same song. An early return right after `playNextIfNeed()` is the simplest fix and leaves the other paths unchanged. A test should pin down two things. First, the glint and transliteration counts each land in their own field. Second, a finished song with no score shown leads only to `playNextIfNeed()` and does not touch the dialog path.